In the comment sheet's send listener, two locals have names that do not match what they hold. The trimmed comment text is called `charSequence`, and the comment being replied to is called the generic `comentarioEntity`. Readers have to trace each value back to learn what it is. The locals should be named for their roles, with behaviour left exactly as it is.

Right now the listener reads the comment input, turns it into a string, trims it and stores it in `charSequence`. It is a String, not a CharSequence, so the name misleads. It then casts `valueHolder.value` to a `ComentarioEntity`. That entity is the reply target, if there is one, but the local is just named `comentarioEntity`. Next it disables `sendButton` and launches `SubmitReplyCoroutine` on the lifecycle scope, passing both values. The Kotlin side that this launches already calls its parameters `text` and `replyTarget`, so I'll use those same names here. That way the listener reads the same as the code it hands off to, and I avoid making up a third set of names.

This is only a rename. The trimming stays the same, blank input still becomes an empty string and is not rejected, the button is still disabled first, and the constructor arguments keep their order. Nothing else refers to these locals, so nothing outside the method changes. No new test is needed. Any existing check that a trimmed text and a nullable reply target reach the coroutine unchanged should still pass.